When I switch to another courseware in the list while one is playing, the learning progress gets saved against the newly picked item instead of the one I was actually watching. Progress must be recorded for the item being left. Pressing Replay should also be tracked as a replay.

In the CourseWare onItemClickListener, the handler first sets pos to the clicked position, updates class_name, and calls setPlaySource(). Only after that does it call upLearnProgress(true). The comment says pos is the single index shared by playback, progress reporting and playNext, so the report probably reads the new index and the freshly reset player state. That credits the wrong courseware. Capturing the old index in a local would not help, because upLearnProgress only takes a boolean and relies on pos. The simplest fix is to report before pos or the source changes.

Some edge cases still need a look. On the first click, nothing may have played yet, so I need to check what pos and the player hold then. Re-selecting the same item should still report sensibly. Separately, the Replay button's onNoDoubleClick only shows a toast and restores focus. I'll set the existing replay field there so the code that reads it knows a replay happened. I still need to check where replay is read and reset.

A test should do two things. Select item B while A is playing and assert the upload carries A's data. Then press Replay and assert that replay is true.